The generated view-binding classes for SettingActivity and the other screens do not use Butter Knife's own runtime helpers or the app's R ids. They go through project-local classes (ViewUtils, ViewClickListener, ResourceIds2) whose names are unclear. Those classes are not even used the same way everywhere: some bindings reach ids through ResourceIds2.id and others through ResourceIds2.IdRes. Binding code that is meant to pair with Butter Knife should find views, cast them and handle clicks the way the library does, using the real resource ids. Otherwise ids and click behaviour can drift from what the library and the layouts expect.

SettingActivity_ViewBinding fills four TextView fields (tvResolution, tvGrid, tvSpeed, tvDeviceMode), then tvTrackName and tvT1Name, an ImageView switchBackward and two RelativeLayouts, rl_firmupdate and rl_app_update. It also binds four layouts that get only a click listener: resolutionLayout, gridLayout, speedLayout and deviceLayout. That makes seven click-bound views, and each one forwards to target.onViewClicked(view). The lookups go through ViewUtils.findRequiredViewAsType, findRequiredView and castView. The ids come from ResourceIds2.id, and the listeners are anonymous ViewClickListener subclasses that override doClick.

The trouble is that all of this depends on a parallel set of helpers instead of the ones Butter Knife ships. Unbinder is already imported from butterknife, so the file half belongs to the library and half to these local classes. The sibling bindings do not agree on how to reach the id table either. ConnectionStatesActivity uses ResourceIds2.IdRes and GuideConnectionErrorActivity imports ResourceIds2.IdRes, while this file uses ResourceIds2.id. With two shapes of one id table, nothing ties these ids to what the layouts actually declare in R.

I could tidy ResourceIds2 into one shape, or keep the local helpers as thin wrappers. But the binding code already has exactly the call shapes of Butter Knife's internal Utils and DebouncingOnClickListener. findRequiredViewAsType, findRequiredView and castView take the same arguments, and the listener's abstract doClick(View) matches the anonymous classes. So I point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and take the ids from unnamed.R. Every call site keeps its structure, and only the qualifiers change. The description strings such as "field 'switchBackward' and method 'onViewClicked'" stay as they are, because they feed the library's error message when a view is missing.

There are a few edge cases. Each id has to exist in R under exactly the case used here, such as tv_trackName and tv_t1Name, or the file will not compile. DebouncingOnClickListener drops a second click that arrives before its re-enable runs. Whether ViewClickListener behaved the same way still needs a look. If it did not, fast double taps on any of the seven views now reach onViewClicked only once. Since onViewClicked tells the views apart only by the view it receives, passing the clicked view through unchanged matters. The unbind path, which probably clears these listeners through the stored view fields such as switchBackwardView and firmUpdateView, should be checked to be sure nothing in it still uses the old helpers.

The same swap has to happen in the other bindings: ConnectionStatesActivity, GuideConnectionErrorActivity and TaroTipDialog, along with any others that import the old helpers. TaroTipDialog differs because it names its listener fully qualified as unnamed.DebouncingOnClickListener and not through butterknife.internal. That class needs a look to confirm it exists and that it matches the library one. After that, I need to confirm that nothing else still imports ViewUtils, ViewClickListener or ResourceIds2 before deciding what happens to them.

A test should inflate the settings layout, construct the binding against a SettingActivity, and assert that each bound field is non-null and of the declared type. It should perform a click on each of the seven click-bound views and check that onViewClicked receives that exact view. It should also check that a layout missing one of the required ids makes the binding fail with a message that carries the field description, for example "field 'tvResolution'". A second click fired within the debounce window should be checked to be ignored, so the library's debouncing is covered.